The reader misbehaves around pause and resume. When I leave a post while auto-scroll is running, the page keeps scrolling in the background. When I come back, scrolling and read-aloud should carry on where they were, and the speech engine should be usable again, not shut down. Separately, tapping the read-aloud button before the post has finished loading should do nothing. Today it tries to read pages that don't exist yet. Both cases should be pinned down by tests so the reader behaves the same after being backgrounded or tapped too early.

The menu_voice handler in ReadWebActivity is a toggle. If TTS.isSpeaking() it stops, otherwise it unconditionally calls setCurrentPageIndex() and SpeakCurrentPage(). Before the first load has split the text, pages is null, so an early tap has nothing to read. I'll guard the start branch on pages != null, so an early tap is simply ignored and no text reaches the engine. For pause, onPause needs to stop the scroll runnable and shut speech down. onResume needs to restart the runnable if auto-scroll was on, and restart speech if onPause had stopped it. I'll add a paused flag that onPause sets when it stopped speech, so onResume knows to start it again. That is better than always starting speech on resume, which would turn read-aloud on for users who never asked for it. The whole onPause/onResume body still needs a careful look.

The tests go in ReaderTest. One builds the reader with Robolectric.buildActivity(...).setup() so I hold the ActivityController, turns on scroll-down via the menu, and pauses. It then idles the main looper for a second and checks getScrollY() hasn't moved. After controller.resume() and another second of idling, the scroll position must have grown, and the shadow of TTS.tts must not report shutdown. That last check catches a resume that forgets to recreate the engine. The read-aloud test gets a preamble: open a post, press menu_voice right away, and assert getSpokenTextList() is empty.

Alongside, the bookmark dialog is kept so Enter can dismiss it. The note detail now shares the edited text rather than the stale content. Those changes are covered in their own test files.